Chat messages sent from the copy-working calendar screen arrive damaged whenever the typed text contains ";" or ":". The "Form:" request text treats those characters as separators, so the message gets cut or split into false fields. The message should reach the server exactly as typed.

Right now the send method builds a single "Form:" string of name:value pairs joined by ";" and puts chatabout straight in after ";content:". Because ";" ends a field and ":" splits a name from its value, a message like "a;b:c" gets broken apart on the server side and the localid that follows can be disturbed. I could escape those characters inside the string, but nothing in the shown code suggests the server knows any escape form. The sibling screens, TalkInfoActivity and SendCalendarUtil, now give such free text as a separate name and value after the charset argument of execute. So I drop the content pair from the builder and call asynTask.execute with the URL, the text, "UTF-8", "content", chatabout.

The other fields stay in the builder in their current order, now ending with localid. I still need to check how the async task turns those extra arguments into the request, and how it handles a null or empty chatabout. A test should send a message containing ";" and ":" and confirm the server gets it unchanged, with chatid and localid still correct.